On the talisman strengthen screen, tapping a chosen material card removes it from the material row and from the list of chosen materials. The parallel array of material sids is left unchanged, so it drifts out of step with the list. Later use of the sids can then point at cards that were deselected. Removing a material should keep both in step.

Two click listeners on the material cards do the same thing. Each casts the view to CardTalisman, removes ct.getSid() from stuffChooseList, removes the view from stuffLayout and invalidates it. The int[] sids field is filled in position order alongside stuffChooseList, but no removal path touches it. After a deselect, index i in sids no longer lines up with index i in the list. I'll probably need to check where sids is first filled to confirm it really is filled by position.

I'll add a small helper that finds the uid's index in stuffChooseList and rebuilds sids without that slot, using two System.arraycopy calls. It has to run before stuffChooseList.remove, because it depends on the index still being there. Both listeners need the call. The helper returns early when sids is null. It also stops at the shorter of the two lengths, so a mismatch won't index past the end of the array. A test should select several materials, deselect one from the middle, and check that sids shrinks by one and still matches the remaining list order.